The helper that waits for a list item at a given position and returns its view can crash with a NullPointerException. The list is filled from its loader's own thread, and the item can vanish between the check and its use. It should return the item's view, or null, reliably.

Right now the method keeps calling list.findViewHolderForAdapterPosition(position) until it is non-null. It tries at most 200 times, and each time it calls scrollToPosition and then pass(activity, 50). At the end it calls the lookup again to test for null and, when that gives a holder, once more to read itemView. The comment says the list's loader fills it from its own thread. So between that null test and the second call, the holder can be recycled or rebound, and the second call then returns null and throws. Even the loop's last lookup is not the one that is used.

I will look up the holder once before the loop and again after each pass. That single local value drives both the loop condition and the return, so the value that was checked is the value that is used. Adding locks or retries around the return would not fix the cause, which is checking one lookup and using another. The behaviour at the edges should stay as it is. If the holder exists at once, no scrolling happens. If the loop runs out, the method returns null. A test should check that a bound position gives that holder's itemView and that a position which never appears gives null. The race itself is probably hard to reproduce in a test.